The category list adapter used during stock-taking and product-flow screens no longer builds against the shared runtime state and the logger. It still reads the old mode, plan-skip flag and checked-product list off the shared state, and calls a tagged logging method, while the surrounding screens have moved to a single sell mode, one stock-limit flag and one shared product list. The adapter should read the same state as those screens, so that category badges, sub-category lists and per-category counts keep behaving as before in every mode and the module compiles again.

Today the adapter decides almost everything from a few fields on RamStatic.shared. loadCount counts checks across all plans and participants (passing -1L for both) when ignoreStockTakingPlan is set, and otherwise for the current planUid and participantUid. refreshCounts branches on operationMode: in modes 7, 4 and 9 it builds counts from selectedProducts, and in mode 3 it rolls descendant counts up into each sub-option. In mode 3 the badge reads "count/total", or just the count when no total is known, and the row with uid -998 is disabled. The sub-category list for an option comes from the stock-taking session only in mode 3 when the plan is not ignored.

The problem is that the shared state has been consolidated. The other screens, such as the product check popup, now read sellMode where they read flowType, funProducts where they read productList, and stockLimitEnabled where they read checkZero. The adapter's old names probably no longer resolve, and the tagged logging call in the promotion pass-product branch needs to become the plain Logger.log with the same "dev" tag and message.

I'll keep this a pure rename and leave the logic alone. Every mode literal (3, 4, 7, 9) and every uid sentinel (-997, -998) stays as it is, and the branches keep their shape. That keeps the adapter consistent with the other screens, which switched to the same fields. Rewriting the mode checks around new constants or helpers would be tidier, but it would touch behaviour at the same time as the names and make regressions harder to spot.

The part I'm least sure of is the flag. ignoreStockTakingPlan maps onto stockLimitEnabled, and the popup maps checkZero onto that same field. So two settings that used to be separate now drive both "count across all plans and read sub-categories from the global option map" and "force a zero input and hide the unit picker". I need to check where stockLimitEnabled is set and confirm that enabling it really means the plan should be ignored here. If it doesn't, mode 3 would count the wrong checks and show the wrong children. Likewise funProducts must hold the checked products in modes 4, 7 and 9 the way selectedProducts did, and null entries stay skipped.

A test should fix the user-visible results. In mode 3 with the flag off, counts are scoped to the plan and participant, sub-options sum their descendants, and children come from the session. With the flag on, counts are global. In modes 4, 7 and 9 the badge counts come from the shared product list. The mode-3 badge text is "3/10", or "3" without a total, and the -998 row stays disabled.